The widget tests for AnylineDigital, Anyline, AnonMeter and CssMeter carry planning labels in their comments. The class docs say "(issue 10)", "(issue 9)" and so on, and the section comments begin with "Job 1:", "Job 2:", "Job 6, error path:" and similar. Those numbers point to a breakdown that exists nowhere in the code, so a reader cannot look them up, and they will drift as tests are added or reordered. The comments should describe only the behaviour under test, with no numbering. The tests themselves should stay exactly as they are.

In this test file the class KDoc describes the AnylineDigital widget and adds "(issue 10)". Each group of tests is introduced by a comment such as "Job 1: the licence check (refused), the welcome and the help from the content hub." or "Job 7: the widget link opens the widget." The text after the label already says what the following test checks. The label adds only a position in some outside list of work items. Nothing in the test code refers to that list, so the number carries no meaning for someone reading the test.

The same pattern appears in the sibling test classes for Anyline, AnonMeter and CssMeter. Some of them have compound forms like "Job 1 (and 6):", "Job 3 (and 5):", "Job 6, error path:" and "Job 2, check:". I want these classes to read consistently, so I am cleaning them all together, along with whatever other test files use the same labels. This file is one of several.

Dropping the labels outright is better than renumbering them or turning them into references. Renumbering keeps the same coupling to an outside plan. Linking to an issue tracker brings in a dependency the project doesn't need in test comments. The descriptive sentences are already complete statements of behaviour, so I strip the prefix and capitalise the first word. "Job 6: review and send…" becomes "Review and send…" and "Job 3: the meter id is typed…" becomes "The meter id is typed…". Where a label has a qualifier that still carries meaning, I keep the qualifier. "Job 6, error path:" becomes "Error path:" and "Job 2, check:" becomes "Check:", since those still tell the reader how the test relates to the one before. In the class docs I delete the parenthetical issue number and leave the rest of the sentence untouched. That includes the note that the scanning SDK's licence is refused, which explains why the tests take the manual-entry paths.

For edge cases, I watch the multi-line comments in AnonMeterTest, where the first line begins with a label and the second line continues the sentence. Only the first line's prefix goes, and the continuation stays as it is. I also make sure no German UI strings, resource ids or assertion text are touched, because those are real test data and not commentary. Only comment lines change: test names, annotations, imports, the teardown that closes the app or stops Koin, and every assertion stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same tests still pass. I should also search the test sources for any remaining "Job " or "(issue " fragments in comments so the cleanup is complete across the other widget test classes.